Several test classes (coupons, evaluations, merchant union and others) each carry their own private copies of the same list helpers. They find the RecyclerView inside a pull-to-refresh list or a fragment page, and they bind a row. The shared test helper only finds rows one fixed level down inside a PullLoadMoreRecyclerView, and it throws when the layout differs, so other tests cannot use it. The shared helper should be able to find a list anywhere under a given view, so these tests can drop their duplicates and use one helper.

Today `Lists.rows` takes a PullLoadMoreRecyclerView and assumes its first child is the swipe container holding the RecyclerView. It scans only that one level and throws "no rows" when nothing matches. That fits the staff, bill and table tests, but CouponTest, EvaluateTest and MerchantUnionTest pass other things: a fragment's root view, a ViewPager page, or the `R.id.recyclerView` view itself. Because of that, each of them wrote its own recursive search (`rows(View)`, `find`, `list`) and its own `row` binder.

I'll make `rows` recursive in the same way those private copies already are. It returns the view itself if it is a RecyclerView, otherwise it walks the children depth-first and returns the first match. The existing PullLoadMoreRecyclerView callers still get the list inside the swipe layout, and page roots now work too. When nothing is found it returns null instead of throwing, as the copies do. A caller that gets nothing will then fail later with a NullPointerException rather than a clear assertion. I accept that so every caller keeps the semantics the copies had. I'm also dropping `text(RecyclerView, int, int)`, which goes unused once callers have their own row text helpers, along with its TextView import.

The other test files switch to `Lists.rows` (MerchantUnionTest through a static import), and their duplicate helpers go. A leftover `row` binder in some tests still needs a look so it doesn't clash with `Lists.row`. The existing staff, bill and table tests, plus the coupon, evaluate and union list assertions, should keep passing. That confirms the recursive search finds the same list as before.